The payment bridge module passes raw integer resource IDs wherever it needs a dialog theme or a text color. These places include the red packet dialog, the coupon dialog, the optional logistics dialog, the bean dialog, and the colored deal and tips text in the pre-pay deal dialog. Those numbers mean nothing to a reader. They also break silently if resource IDs shift between builds, because the dialog would then get the wrong style or the text the wrong color. These call sites should use named resource references instead, so the code stays readable and stays correct across builds.

PayBridger builds several dialogs from the Weex instance's context, and each one gets a theme as a bare integer, 2131886998. The affected dialogs are RedPackageHolder, the controller from CouponDialogView.createController, OptionalLogisticsDialog and KaolaBeanDialog. In showPrePayDealDialog, StringHelper.buildColoredText is called with two more bare integers: 2131099768 colors the deal content at size 14, and 2131100057 colors the tips at size 12. These literals are generated resource IDs frozen into source. The aapt numbering can change whenever resources are added or removed. When that happens, nothing fails to compile, and the dialogs just pick up some other style or color. That is the actual hazard, and unreadability is the lesser problem.

The fix is to refer to these resources through R. All four dialog call sites share the same style value, so they should share one style name, R.style.pay_bridger_style_1. The two colors become R.color.pay_bridger_color_1 for the deal text and R.color.pay_bridger_color_2 for the tips. I could instead hoist the literals into private static final int constants in the class. That would fix readability but still hardcode the numbers, so the drift problem would remain. R references are the only choice that tracks the resource table. The names are fairly generic. I'm keeping them, though, since the same style is also wanted in LogisticsSelectHolder for its MessageDialog. A shared name avoids defining the same theme twice.

This only works if the resource definitions exist and match what the literals pointed to today. I need to check that pay_bridger_style_1 is declared in the styles resources with the attributes of the theme currently behind 2131886998. The two colors need their values carried over the same way. I also need to confirm PayBridger imports the right R class for its module. If it resolves to a different package's R, the build may still succeed while referencing a different resource. SubmitHandler uses a different style, 2131886981, which is becoming R.style.dx_preview_dialog_style_1. I must not merge that into the pay bridger style, because the two themes are distinct today.

Behaviour should otherwise be unchanged. The isChecked initialization in the red packet dialog stays as it is. So does the actionType == 0 guard before creating the coupon dialog, and so does the reuse of mOptionalLogisticsDialog across calls. mQuanotoBeanDialog is still recreated on every call. The text sizes 14 and 12 and the newline placement in the deal and tips spans also stay as they are. Only the resource arguments change.

For tests, a unit test can't easily see what a theme looks like. The valuable checks are that R.style.pay_bridger_style_1, R.color.pay_bridger_color_1 and R.color.pay_bridger_color_2 resolve at runtime. An instrumentation test should check that each dialog inflates with the expected theme attributes. It should also check that showPrePayDealDialog produces spans whose foreground colors equal the resolved color values. A quick manual pass over each dialog, compared against the current build, would catch any attribute lost in the style definition.